The previous-day available balance reported by the batch today-balance query comes out wrong or empty. The bank's b2e0012 history response carries it as avabal, and the history balance code stores that value as the current balance. The batch query should report it correctly, consistent with the single-account today-balance path.

TodayBatchBalanceImpl pairs each row of lastDayBalanceList with an entry in balances by matching getBankAcnt().getAccNo(). On a match it fills setLastDayAvlBalance from the history row's getAvailableBalance(), logs the match, and breaks. HisBatchBalanceImpl, which builds that history list, probably puts b2e0012's avabal into the current-balance field rather than the available-balance one. So the value being read is probably null or some other figure.

I could remap the fields inside the history parser. But other callers probably depend on the current mapping, and TodayBalanceImpl gets the same fix on the consumer side, reading getCurrentBalance(). So here I read getCurrentBalance() too and leave a comment explaining why. The account-number matching and the break stay as they are. Accounts with no history row still get no last-day value. A test should feed a history row whose current balance holds avabal and check that lastDayAvlBalance on the matched account equals it.